The activities do not agree on how to set up the title bar, bind list data, or subscribe to local broadcasts. Some call `init`, some `attach`; some call `bindBack`, others `bindListener` or `setOnClickListener`. The list adapters also come from an older base package. DeviceListActivity should move to the consolidated helpers the other screens are moving to, with the same behaviour as today: an empty title, a working back button, the device list filled from cached data, and a reload when a grant succeeds.

Today DeviceListActivity holds an `ActivityHelper` that it sets up with `attach(this)`, gives an empty title, and wires to the back action with `bindBack(this)`. Its `DeviceAdapter` comes from `com.elmetra.qws.adapter.base.BaseListAdapter` and is filled with `setData(devices)` from `dataManager.getDevices()`. The broadcast listener takes a `LocalBroadcast.BroadcastEvent` and calls `loadDevices(false)` on "action_grant_sucess". Other activities call the same kind of helper through different method names, such as `init` with `bindListener` or `setOnClickListener`. These APIs are being consolidated, so this file has to follow, or it stops compiling.

The fix is a mechanical migration, not a redesign. `ActivityHelper` becomes `HeaderBar`, wired with `bindActivityHeader(this)`, `setTitle("")` and `setBackButton(this)`, the same calls the comment list and insurance product screens now use. The adapter base moves to `com.elmetra.qws.adapter2.BaseListAdapter`, and `setData` becomes `setItems`. The listener parameter type becomes `LocalBroadcast.BroadcastParam`. I keep the field name `helper` and the flow in `onCreate` as they are, so the only risk is the API swap itself. I am not adding any compatibility shim on the old classes, since the sibling activities are migrating in the same pass.

I still need to check a few things. `DeviceAdapter` may call other renamed base methods, such as `getItemData`, which becomes `getItemAt` in the insurance adapter. `setItems` must accept a `DevDetailModel[]` the way `setData` did. I also want `setItems` with a null or empty array to clear the stale rows before `showEmpty()` runs. A test should confirm that the empty and non-empty branches both still render, that the back button finishes the activity, and that a grant-success broadcast still triggers `loadDevices(false)`.